The OMID loaded event reports the skip rule backwards. Ads shorter than the skip threshold are marked skippable, with their full duration as the skip offset, while longer ads are marked non-skippable. The rule should be that an ad is skippable only when it runs longer than the threshold, and then the skip offset equals the threshold. This matters because verification partners currently receive wrong skip data.

Right now `LoadedCoroutine` builds `VastPropertiesHolder` as skippable when `videoDuration < skipThreshold`, and it passes `videoDuration` as the skip offset. A short ad is therefore called skippable at its own end, and a long ad is never skippable. That is inverted. I will flip the comparison to `videoDuration > skipThreshold` and use `skipThreshold.toFloat()` as the offset. A skip offset should be the point where the skip button appears, and that is the threshold, not the duration. The non-skippable branch stays as it is, with a null offset. A duration exactly equal to the threshold is not skippable under strict greater-than, which fits, since there is nothing left to skip at that point. I will also rewrite the comment so its example matches the new rule.

In `CylalixTrackerTest` the expected `publishLoadedEvent` JSON changes from `skippable:false` to `skippable:true` with `skipOffset:10`. That means the test's tracker duration is probably above a threshold of 10. The test should pin down both the flag and the offset value.